The checkout navigation destinations now live directly in the checkout directions package, no longer nested under CheckoutNavigation.Address. Billing-address navigation still refers to the old nested paths. It needs to target the flattened destinations so guest and saved billing addresses keep opening the right screens.

BillingAddressNavigation reads the current billingAddress from viewModel.checkoutState.first(). A GuestOutput opens the unauthorized update screen through CheckoutNavigation.Address.UpdateBillingUnauthorized. A SavedOutput opens the list through CheckoutNavigation.Address.BillingList. Anything else does nothing. The checkout destinations are being moved out of the nested CheckoutNavigation.Address hierarchy into top-level types in pl.solvirio.navigation.directions.checkout, so those qualified references stop resolving.

I'll import UpdateBillingUnauthorized and BillingList directly and call them by their short names. I'll leave the when branches, the else -> Unit fallback and the arguments passed alone. A typealias or a nested wrapper kept around for compatibility would only hide the move. ShippingAddressNavigation gets the same edit, and so does other code that imports the old nested names. A test should pin that a guest billing address navigates to UpdateBillingUnauthorized, a saved one to BillingList, and any other value triggers no navigation.